When a recruiter posts a walk-in interview, the form asks for interview dates, a time window and an application deadline, but none of that reaches the backend. The deadline is always sent as an empty string, and the interview days and hours are not sent at all. Candidates therefore see walk-ins with no schedule, and editing a posting shows blank pickers. The picked first and last interview day, the start and end times, and the deadline should be stored with the walk-in and shown again when it is edited.

At the moment the walk-in submit path in PostWalkinInterviewActivity builds a WalkininterviewBodyModel with a literal empty string in the valid_till_date position. The model has no fields for the interview days or hours, so whatever the recruiter picks in the from/to date pickers, the time-slot pickers and the deadline picker is thrown away. Loading an existing job to edit sets the contact person and address but never fills from_text, to_text, from_time_text, to_time_text or deadline_date. So an edit would send the schedule back empty even once sending works.

The model needs three more strings: interview_dates, timefrom and timeto. They go into the positional constructor right after valid_till_date. That brings the count to 35, and the doc comment has to say so. I am storing the date range as one comma-joined string of the first and last day instead of two fields, and the model's javadoc should record that. When loading for edit I split on the comma with limit -1, so an empty piece does not vanish, and take the first and last elements. I guard against a null value. Times and deadline are set directly from the getters. Every other caller of the constructor has to grow three arguments. DashboardTest passes empty strings, and any other callers probably need the same and still need a look.

The recruiter test should drive the real pickers, not set text fields, so it covers the dialog callbacks and the formatting they produce. A small helper clicks a view, takes the latest dialog, and either updates a DatePickerDialog or a TimePickerDialog. Then it presses the positive button and idles the main looper. The deadline picker only becomes reachable after choosing yes on the validity card, so the test clicks that first.

The assertion should pin the exact stored strings after the posting is saved. Months are zero-based in the picker, so picking 2030, 0, 10 must come out as 10/1/2030. Hour 13 with 30 minutes must format as 01:30 PM, and 10:00 must come out as 10:00 AM with a zero-padded minute. The deadline 5/1/2030 should land in valid_till_date. Joining all four into one string keeps the check to a single readable comparison.